Customers who are charged for lost pool items do not get that charge on their periodical invoices. Lost unique pool items should be billed, and items that were charged earlier and later found should be credited. Each line should be priced from the lost item's product, size, finishing method and value.

Today UniqueItemLoss carries little beyond its PersistentObject base and a costCenterID with getter and setter. That is enough to know where a loss is booked, but not what was lost. The new loss/credit line generator for invoice line type 9 groups losses per product, size and finishing method. It sums the item values: the residual value, or the replacement price when there is no residual value. So it needs to reach the lost UniqueItem from each loss. I am adding a uniqueItem reference with a getter and setter, and not copying product, size and value fields onto the loss. That keeps the loss a thin link to the item, and the generator can read every pricing attribute from one place.

The reference can be null, and the generator skips losses without a unique item. That means it must be filled wherever losses are loaded for the customer collections. The loading and the persistence mapping for this new association probably need a look too. A test should pin down that a loss carries its item, and that a loss without one is left off the lines.